The dashboard grid loses its column count when its RecyclerView is detached and attached again at the same width. The recalculated span count should always come from the count the layout manager was created with, so the grid keeps the same columns every time.

Right now the `setSpanCount` override in `ColumnGridLayoutManager` writes every applied value back into the `spanCount` field. `onAttachedToWindow` then calls `calculateSpanCount(this.spanCount)`, so each re-attach starts from the last computed count instead of the requested one. The base constructor also seems to route through this override, which is probably the only way the field gets its first value today. Detaching and re-attaching therefore feeds the result back in as input, and the count can drift from what the width should give.

I'll set `spanCount` once in the constructor and stop storing the applied value in `setSpanCount`, which then just delegates to super. The field becomes the fixed base for every recalculation, and I'll update the comment in `onAttachedToWindow` to say so. The `GridLayoutListener` path probably reads the same field and should get the same benefit, but I still need to check it. A test should remove the RecyclerView from its parent, add it back, and assert that the span count is still 4.